The hand-written JSON adapters, including the strict check-services adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.rsa.accident.galmelor.sdk.internal instead of the real Moshi library. They should build against com.squareup.moshi so they register and behave like standard Moshi adapters.

This strict adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, missingProperty and unexpectedNull from com.rsa.accident.galmelor.sdk.internal. Per its doc comment, every property is required, unknown keys are skipped and a repeated key has a set rule. The adapter code uses nothing beyond the standard Moshi API, so I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I am not adding a local shim to keep the old names. The rest of the file should compile unchanged because the member names match. Whether the old internal types can be deleted afterwards still needs a look.

The same retarget is needed in the sibling adapters. Some of them use JsonReader2, JsonWriter2 or JsonUtil, and those spots become JsonReader, JsonWriter and Util. CheckServicesRequestJsonAdapter probably also needs the run block typed as Constructor<CheckServicesRequest>. Tests should pin down three things: a missing key throws missingProperty, an explicit null throws unexpectedNull, and unknown keys are skipped.